The edit screen's code carries small bits of clutter that make it harder to read and maintain. The dp-to-pixel helper names its input `px` even though it takes a dp value, and it makes a resource lookup whose result is never used. The save path creates a full-size bitmap that is never used. The result handler compares against a bare -1 and needs a comment to explain it. There is also a boxed boolean flag and a one-off height variable. The aim is to tidy these up with no change in behaviour.

In dpToPx the parameter is named `px` but holds a dp value. The method calls `context.getResources()` and throws the result away. It then multiplies by `Resources.getSystem().getDisplayMetrics().density`, casts to int into a temporary, and returns it. I'll rename the parameter to `dp` and return the cast product directly. That keeps the truncation the doc comment promises: 70 gives 140 at density 2.0 and 192 at 2.75. I'm keeping the `Context` parameter even though it's unused, because dropping it would change the signature, and callers elsewhere may still need checking. Switching to the context's own resources would be tidier, but it could return a different density, so it's not a pure cleanup.

In the save routine, a `bitmaps` RGB_565 bitmap the size of `photoLayout` is created and never read. The image that actually gets saved comes from `Bitmap.createBitmap(photoLayout.getDrawingCache())`. Dropping the unused one avoids a large allocation on every save without changing the output.

In onActivityResult, the literal -1 has a comment explaining it means RESULT_OK. Using the inherited `RESULT_OK` constant says the same thing directly, so the comment shrinks to the part that still adds information: other results leave the stickers and editingText alone. In applyEffect, `Boolean doLut` becomes a primitive `boolean`. That avoids boxing and any chance of a null-unboxing surprise, and it works with how the flag is assigned and tested.

In the setup code, `height` only feeds `loadBitmap`, so I'll inline `metrics.heightPixels - 200` and drop the variable. The `DisplayMetrics` object is still filled by `getMetrics` first, so the value is unchanged. None of this should change behaviour. A quick check is that dpToPx still returns 140 and 192 for the documented cases. It's also worth confirming that a RESULT_OK return with request code 100 still updates the stickers, and a cancelled result still does nothing. Saved images should look identical to before.